The commercial relocation services fragment no longer fits the shared fragment base class, the common utilities or the data-model accessors the rest of the app now uses, so it does not build with the sibling commercial fragments. It also carries observers, injections and a profile-loading routine written as if it were an activity. I want it brought in line with the start-service and sub-division fragments. It should build, keep its form behaviour, and let its parish bottom-sheet items act on a selection rather than only closing the sheet, so the relocation flow works again.

Right now the fragment declares its bind variable and layout as overridden properties (bindVariable returning 16, layoutResId returning the relocation layout). It overrides createView and onViewModelCreated, and it holds a block of code that only makes sense inside an activity. The three observers for grid-connect profile data, document upload and submit status call finishLoading and pass supportFragmentManager, lifecycle, layoutInflater and this into commonUtils.showSheetErrorDialog and ShowSuccessDialog. The fragment also injects coreNavigator, moduleNavigator and commonUtils for that block alone, and it has loadGridConnectProfileDataRequest. Coordinates and the applicant contact number go through CommonUtils.isNullReturnEmpty, and the asset radio buttons write through additionalFieldsList[0]?.setValue(...).

The cause is drift against the shared code. The base class now expects getBindVariable() and getLayoutResId() as functions. The null-to-empty helper is CommonUtils.getString, and AdditionalFields exposes value as a property. The sibling fragments are being moved the same way: CommercialStartServiceFragment switches to getString, a lateinit activity binding and nullable id strings, and CommercialSubDivisionServicesFragment exposes its view model and hands its bottom sheet to a separate callback object. So I match those shapes here instead of inventing a new one. I make the view model non-private lateinit, turn activityBinding into a lateinit binding, and make requestTypeId, engagementAttachItemType, proofOfOwnershipDocumentId and additionalDocumentId nullable strings. I also add a small safe-cast getter for the host activity.

For the activity-style block I could have repaired each call site, for example by swapping supportFragmentManager for childFragmentManager and this for viewLifecycleOwner. But that keeps a second copy of profile loading, upload-slot routing and submit-success handling inside the fragment. I delete the block and the override of createView instead. The old comment on createView already warned that returning null left the lateinit binding unassigned. I still need to confirm that the binding is assigned elsewhere, probably in onViewCreated the way the complexes fragment does it. I also need to check that nothing still calls loadGridConnectProfileDataRequest. With the upload observer gone, I must check where proofOfOwnershipDocumentId, additionalDocumentId and isFileUploaded now get set, because that observer filled one slot per result in the order engagement, then additional, then proof.

The parish sheet currently builds an anonymous RecyclerViewCallBack whose bindData only dismisses the dialog on click. I replace it with a dedicated callback class that gets resultList, the dialog and the fragment. That mirrors the sub-division fragment, and it probably lets a tap set the parish before closing the sheet.

There are edge cases. activityBinding is no longer nullable, so when the host is some other activity it stays unset, and any read of it will throw rather than skip. I have to check every use and guard it or go through the new safe-cast getter. The three fragments now declare it alike: this fragment keeps context.getViewBinding(), start-service now uses it too, and sub-division was already lateinit. The id fields are now String?, so every place that builds submit data from them needs a look for nullability. additionalFieldsList[0] still assumes at least one RadioButton field exists, as the existing comment says. The contact-number check keeps its rule that a blank or null number leaves the text alone.

A test should pin down a few things. Clicking rbPole, rbGuyWire or rbServiceWire stores that button's text in the first additional field and in isAssetRelocated, and clears assetToBeRelocateError. Null latitude or longitude turn into empty strings in the summary and submit data. identifyLocation is set to "latitude, longitude" only when both coordinates are non-empty, and otherwise keeps its earlier value. Tapping a parish item closes the bottom sheet. The fragment must also build against the base class with getBindVariable() returning 16.